The app set ID fetch path in AppHelper depends on an unclear, project-local client type and on a cryptically named exception class. Because of that, failed tasks are not recognised as Play services API errors. Those failures then miss the status-code handling for retries and readable messages. The fetch should work against the real Google Play services App Set API.

Right now AppHelper imports AppSetClient from a local appsetclient package. Its task-failure check tests the exception against com.google.android.gms.common.api.e_2, a name whose meaning is unclear. The code reads statusCode from that exception, then routes four codes to a retry through the fetcher's client. It turns 43000 and 15 into readable exceptions, and any other code keeps the original. If the real failures are ApiException instances, the type check probably never matches. Status-based handling would then be skipped entirely. I'll import com.google.android.gms.appset.AppSetIdClient under the alias AppSetClient so the rest of the file keeps its existing references. I'll also check against ApiException, which exposes statusCode directly.

Successful and cancelled tasks still pass through untouched. Other callers of the local appsetclient type, and the fetcher's client type, still need a look so they line up with the Play services client. A test should fail a task with ApiException for 43000, for 15, for one of the retry codes, and for some other code, and check that each takes its branch. It should also check that a non-ApiException passes through.